The decoder's read method and its queue are named as if they return PCM audio. What they actually return is a decoded data frame, which is copied out of the decode buffer once decoding completes. Callers in the work thread read these as task data. The misleading name makes the code harder to follow. The accessor and its uses should be renamed so they say what they deliver. Behaviour must stay the same.

WorkThread calls decodeThread.readPcm in several places. These are a while(true) loop, the ID loop, the card loop and the inner do-while, which starts with a 30000L gap and counts it down. Each call takes the result as taskData and treats null as a timeout. On the DecodeThread side, readPcm polls a SyncQueue. On DECODE_COMPLETE, the decoder pushes a fresh copy of the buffer's valid output bytes into that queue. So the bytes are decoded frames, not PCM samples. The play side, playThread.playPcm, really does deal in PCM, which makes the shared word confusing. I'm renaming the accessor to readFrame. Its queue and the locals in the decode switch get matching names. It is a pure rename, so the signature stays a boxed Long timeout, and the null-on-timeout contract is unchanged.

In WorkThread every readPcm call becomes readFrame. The argument is still 3000L, or the adjusted gap in the inner loop, and the null checks are untouched. The comment that clamps the gap to at least 1 also names the method, so it should be updated too. playPcm stays as it is, because it does handle PCM. Anything else in the project that calls readPcm would break the build, so I'll search for remaining references. A test isn't really needed beyond compiling. At most, a check that readFrame returns null after the timeout and returns a queued frame's bytes otherwise.